When the app starts, favourites saved locally on the phone are moved into the device's online favourites list. That move has to bring every saved favourite across with its title and text, clear the local store, and not duplicate anything on the next start. Today this is only checked with two favourites, so a longer list may not arrive in full.

The current test stores "A" and "B" in MyPreferences, calls arrancar(), and reads the children under favorites/ plus the device id. It checks that both arrive as title=body pairs, that getFavCount() drops to 0, and that a second arrancar() still leaves exactly two entries. Two items is a thin case. A mistake in how the migration walks the stored indices, such as stopping one short or mixing up the first and last slot, could still pass with two, or be covered up by the uniqueness checks.

I'm making the test store a third favourite, "C", and asserting on all three: the count is three, each pair is present, and there are still three after the restart. That pins down that every local entry is uploaded once and not more. If the migration code turns out to lose an entry, I fix it there so the test passes with three.